The navigation helpers in ViewHelpers use short, meaningless type names for the navigation library: y_2 for the nav controller, w_2 for the graph builder, i_2 for a back-stack entry, and c2.L_2, c2.e_2, c2.g_2 and c2.r_2 for the navigator provider, named arguments, arguments and deep links. That makes settingScreen, sheetContent and addComposable hard to read and hard to match against the rest of the app. These signatures and locals should use the real androidx.navigation types, in step with the other helpers and nav graphs that take the same objects. Behaviour must not change.

Today settingScreen takes a c2.y_2 as its navController. sheetContent takes a c2.i_2 backStackEntry. addComposable takes a c2.w_2 builder, reads builder.g as a c2.L_2, and looks up the d2.i_2 navigator through c2.f_2.e(d2.i_2.class). It then loops over the arguments as c2.e_2, copying each name (.a) and c2.g_2 value (.b) into destination.f, and over an empty iterable of c2.r_2 deep links. Nothing is wrong with the logic. The issue is that the parameter and local types say nothing about what they hold, while the same objects flow through ComposeHelpers, BookManNavGraph and the NavHost wrappers, which I'm moving to androidx.navigation names at the same time.

I'm swapping each type for its navigation-library equivalent: NavHostController, NavGraphBuilder, NavBackStackEntry, NavigatorProvider, NamedNavArgument, NavArgument and NavDeepLink. The navigator-name lookup goes to NavigationHelpers.getNameForNavigator, the same call bottomSheet in ComposeHelpers will use.

I'm keeping the body of addComposable exactly as it is otherwise. That covers the `(defaults & 2) != 0` check that replaces arguments with U7.u_2.a, the field accesses .a, .b, .f and .g, the call to destination.m(route), and setting destination.E to null. Renaming those fields or rewriting the loops in Kotlin-builder style would be a bigger, riskier step than this rename needs. The imports for w_2 and y_2 become imports of NavGraphBuilder and NavHostController, and the rest are written fully qualified, matching how the other files do it.

The main risk is that this only compiles if every caller and the library types agree. That means the nav graphs that call addComposable, whatever calls settingScreen and sheetContent, and the signature of rememberNavController. Those still need a look, and any caller still using c2 types has to change together with this file. I also need to confirm that NavigationHelpers.getNameForNavigator returns the same key the old c2.f_2.e did. If it doesn't, navigatorProvider.b would fail to find d2.i_2 when the graph is built.

A test should build a graph with addComposable on a route with one named argument and check three things: the destination is registered under that route, its argument map holds the argument under its name, and the navigator found is the d2.i_2 one. A second case should set bit 2 of defaults and confirm that no arguments get attached.